ProductAdapter sets the "new" badge's visibility with the bare integers 0 and 8. It needs a comment just to explain that these mean visible and gone. The call should say what it means by itself, so readers don't have to remember Android's visibility codes and the explanatory comment can focus on the design choice.

In onBindViewHolder, binding.newBadge.setVisibility takes item.isNew ? 0 : 8. A comment translates those as View.VISIBLE and View.GONE and notes that GONE frees the badge's layout space. The values are correct. The problem is readability. The comment's first sentence exists only to decode magic numbers, and a reader can't tell whether GONE or INVISIBLE was intended without checking the integer. I'll use the View constants directly, which needs an import of android.view.View. I'll keep the comment but rewrite it to explain why GONE and not INVISIBLE: INVISIBLE would keep the space.

Behaviour doesn't change, because the constants resolve to the same values. A test, if any, should only confirm that the badge is VISIBLE for new items and GONE otherwise. The same literal-to-constant cleanup probably applies to the other adapters, the Snackbar duration and the suggestions mode, so I'll handle those alongside.